The test for the publish notice only checks that the WebView was pointed at one hard-coded server path. It says nothing about whether the page the user actually sees states the server's publishing rules. We want the test to confirm that the loaded notice really contains the rule text, such as the 30% deposit required for personal postings. A moved or renamed page should not break it, and a page that no longer states the rule should fail it.

Right now theNoticeShowsTheServersPublishingRules compares shadowOf(page).getLastLoadedUrl() to a string built from BuildConfig.SERVER and a fixed path ending in noticem.html. That ties the test to a URL layout, not to what the user reads. The test's name promises that the notice shows the server's rules, so I want it to check content. I will open the last loaded URL with java.net.URL, read the whole response, and decode it as UTF-8. That needs a StandardCharsets import, and the method has to declare throws Exception because of the I/O. Then I assert that the body contains the Chinese rule sentence about the 30% wage deposit for personal publishing.

This keeps the test valid if the page's path changes, as long as the WebView is still given a fetchable URL. The edge cases are a relative or non-HTTP URL, and an encoding other than UTF-8. Both would need a look if the server changes. Probably assertTrue is already imported. The tap on back and the wait for RemindAuditActivity stay as they are.